Tests keep rewriting the same steps to put a text file on the box or the phone: make the parent folders, then write the UTF-8 bytes. Only the disk tests have a helper for this, so the other test classes copy it by hand. The file-writing should be shared by every box test, so the setup code stays short and consistent.

Right now DiskTest has a protected static write(dir, name, text). It makes the parent folders and writes the text as UTF-8, but it returns nothing. Tests outside that class, such as UpdateTest, CategoryScreens, MainTest, CategoryTest, MoreTabTest, AutoBackupTest and MoreTest, call Files.write inline. Some of them skip mkdirs, and some use the platform charset through getBytes(). I'll move the helper up into BoxTest, which all of these extend. I'll also have it return the File, because several callers need the file afterwards: to set its mtime, to pass its path or Uri, or to read its bytes back.

DiskTest then drops its own copy, along with the Files and StandardCharsets imports that only the helper used. Its callers keep working through inheritance, since the signature is the same apart from the return value. Other callers switch to the shared helper. In deleteOnBox the folder case still needs a plain mkdirs, because write always creates a file. The existing tests passing unchanged is the check here. Files now written with folders made and in UTF-8 should behave the same or better.